The activity API wrapper has method and parameter names that do not match the requests they send. fetchActivity loads the short-video list, joinActivity records a browse/like, and activityStatus asks whether a video is liked, all with parameters like languageType and sessionId. This misleads callers. The wrapper should name each method and argument after the request it actually makes.

Today each ActivityApi method forwards straight to a load() call with a different name. fetchActivity calls getShortVideoList, joinActivity calls recordBrowseLike, and activityStatus calls getYesNoLike. Every result goes through NetManager with request code 1. The parameter names look like they come from some other feature. languageType really carries the phone value, and actId and sessionId carry a video id and an identification value. salesDocument is also a video id. Callers have to guess what to pass. I am renaming each wrapper method to the endpoint it calls and renaming the arguments to phone, videoId, identification, pageSize and pageNum. This matches the naming I'm applying across RankApi, ExchangeApi, TaskApi, PointApi and VersionApi.

This is a renaming only. Argument positions, the Integer boxing of the two ints and the callback code 1 all stay the same, so the requests should not change. The second argument of getShortVideoList is now labelled pageSize and the third pageNum. Callers that passed page then pageCount need checking to confirm the values line up with the new names. Every call site of the old method names has to be updated or compilation fails. A test should pin down that each wrapper forwards its arguments to the matching load() method in the same order, with request code 1.